The demo system service no longer matches the reworked service status model: it still writes the old `mode` and `highlighted` fields. The demo build has to compile again, and simulated aisle moves and faults have to show up through the current aisle-opened and error fields.

NormalDemoSystemService fakes a controller by copying currentStatus and emitting it. On reset it sets state 2 and mode 0. When it finishes moving to an aisle, it marks `highlighted` on the target aisle. In the fault scenario it sets mode 5, marks aisles highlighted when they are already opened or are the opening one, and after five seconds returns to state 2 with mode 0. The service model now probably names the fault code `error` and tracks aisles through `opened`, so these copies need to follow. Alongside this, the manager reads `systemService.status` and `partialAisles`, which points to a wider model cleanup.

I map the fields directly: mode becomes error and highlighted becomes opened. I keep the existing delays and state values. In the fault case, an aisle that is already opened stays opened, because the expression keeps `aisle.opened`. The completed-move case marks only the target aisle as opened. A test should check that a demo move emits only the target aisle as opened, and that the fault path emits error 5 and then returns to state 2 with error 0.